The profile screen in PersonInfoFrg still reaches the user-info and share-mine APIs through old ProtoFactory accessor names. The other screens are moving to one consistent factory style. This screen should be brought in line so the ProtoFactory cleanup can finish without leaving stale call sites behind.

PersonInfoFrg currently calls ProtoFactory.userInfoApi().send(...) to load the profile, and ProtoFactory.shareMineApi() to get the share-mine request object. Other call sites are moving to the create-prefixed factories with an execute call, for example createUserInfoApi().execute(...) in FraMain and the login callback. So this fragment should use createUserInfoApi().execute and createShareMine(). Once the old accessors go away, leaving these calls would break the build, so the only real option is to change them here rather than keep aliases around.

The arguments stay the same: context, this, the callback name "getUserInfo", and id. The callback is looked up by that string, so the method name and the string must not drift apart. buildRequest on apiSShareMine is left as it is, though I still need to check that it exists on the type createShareMine returns. A quick check should confirm that the profile loads and that getUserInfo fires.